The uploading service crashes when it checks for inactive upload jobs and one of them times out. Finishing an idle job removes it from the job queue while the queue is still being walked. The sweep should finish every timed-out job without crashing the service, and should leave active uploads alone.

In UploadingService, when the network is up and networkWasDown is false, the code walks uploadJobs with an enhanced for loop. It logs how long each job has been idle and finishes any job whose idle time reaches inactiveJobTimeOut. Finishing a job evidently takes it out of uploadJobs right away. uploadJobs is probably a LinkedList-backed Queue, so removing from it during iteration makes the iterator's next step throw ConcurrentModificationException. That crashes the service as soon as one job times out.

I could rewrite the loop with an explicit Iterator and call iterator.remove(). But the removal happens inside the job-finishing path, not in this loop, so that would mean restructuring code I would rather leave alone. Iterating over a snapshot, new ArrayList<>(uploadJobs), is the smallest fix. The finish logic can keep mutating the real queue.

The edge case is a job that is already removed from the queue while the copy is being walked. It would still get the timeout check. Whether finishing it twice is harmless needs a look.

A test should queue several jobs, two of them past the timeout, and run the sweep. It should confirm there is no exception, that both stale jobs are finished, and that the fresh job remains.